The transfer action handler still reads feature toggles through the generic service locator and still passes fees around as the old money type. The rest of the codebase is moving to the dedicated toggle-config use case and the decimal amount type. The confirmation screen, loan repayment and KYC limit checks are moving the same way. This handler needs to follow along so it keeps compiling against the new types and behaves exactly as it does today.

Today `TransferActionHandler` takes a `ServiceLocator` as `featureToggles` and calls `get(FeatureConfig5::class)` to check `deeMoneyBankLimitsEnabled` in `isDeeMoneyLimitEnabled`. Fees are typed as `Money`. `calculateFee` returns `Money` as the sum of `sendingAmount` and `sendingCommission`, and `handleCompletedTransfer` falls back to `Money.ZERO` when the sketch has no calculation. The sibling classes, such as the confirmation view model, the loan repayment view model and the KYC checker, now take a `GetToggleConfigUseCase` and use `DecimalAmount`. This class has to match, or it won't line up with the tariff fields and the navigator.

The fix is a type swap, not a redesign. The constructor parameter becomes `GetToggleConfigUseCase`, and the lookup becomes `getConfig(FeatureConfig5::class)`, with the same config class and flag. `Money` becomes `DecimalAmount` in the fee path, including the zero fallback. I could wrap the old locator behind an adapter instead, but the other classes inject the use case directly, so doing the same keeps DI wiring uniform. Whoever builds this handler probably has to pass the use case now, and that wiring still needs a look. `Tariff2.sendingAmount` and `sendingCommission` must already be `DecimalAmount` for the sum to compile. `navigator.showFee` likely needs to accept it as well; I'll check both.

Tests should pin down that a draft without a calculation shows `DecimalAmount.ZERO`. They should check that `calculateFee` still adds amount and commission, per the 100 plus 2.5 example. And `isDeeMoneyLimitEnabled` should be true only when the toggle is on and the method is `ACCOUNT_VIA_DEE_MONEY`.